This chat server class no longer builds against the rest of the project. The scope interface now comes from the newer Red5 scope package. The old hashing and hex-decoding helper is being retired. The settings object exposes its values under `getSetting` / `getSettingInt` rather than the old accessor names. Other classes such as the login code and the application adapter are moving to the same shared helper and accessors. I want this class updated to match them, so the server compiles again. Room password checks, message logging and the private-message length limit must behave exactly as before.

The class still imports `IScope` from `org.red5.server.api`, which no longer resolves against the Red5 version we build with. The type now lives under `org.red5.server.api.scope`, so that import has to change. Nothing else in the class seems to depend on where the interface sits, but I'll confirm the build is clean after the switch.

Several places call the old `Hasher` helper. The join path hashes the supplied room password and compares it with the room's stored "key". A later block turns a hex literal into a string. The application adapter now builds that "key" with `HexUtil.hashLowerHex`, and the login code verifies passwords with the same function. So the room check here has to use `HexUtil.hashLowerHex` too, or the two sides could disagree and correct passwords would be rejected. Using one shared helper everywhere, rather than keeping a local copy of the old one, keeps the stored value and the comparison tied to the same code. The hex conversion moves to `HexUtil.hexToString`, and I leave the literal untouched. I still need to check that `app.chat2.HexUtil` exists with both methods and that its output matches what `Hasher` produced. Any keys already stored or cached in the old format depend on that.

The settings object is the other mismatch. This class calls `getValue` and `getIntValue`. The login and history code already use `getSetting`, `getSettingInt` and `getSettingBool`. I'll switch the calls for "enable_log", "log_private_msg", "key" and "max_private_message" to the new names and leave the logic around them alone. The private-message filter still defaults to 300 and only accepts a configured value between 50 and 1000 inclusive. The log calls still fire only when the setting equals "yes".

There are edge cases to keep in mind. `getSetting` must return a non-null string for unset keys, or the `.equals("yes")` checks will throw where they may not have before. `getSettingInt` needs to give a sensible value for missing or non-numeric entries so the 50–1000 bound falls back to 300. I'll read those accessors before relying on them. This class is probably not the only place still calling `Hasher` or the old accessors. I'll search the project and fix any other callers in the same pass, so `Hasher` can go away completely.

For tests, I want a user-room join where the right password is accepted and a wrong one gets "room_password_incorrect". The stored key should come from the same hashing path the adapter uses. Private-message truncation should be checked at the 50 and 1000 limits, just outside them, and with the setting absent. Join/leave and private-message logging should happen only when their flags are "yes". A compile check against the current Red5 jars covers the import.